The DI factory for the order-check screen's SuspendPermission is typed against an opaque provider interface, sa.a_2, and not the standard javax.inject.Provider. Because of that it doesn't plug cleanly into the rest of the injection graph, where provider parameters are expected to be javax.inject.Provider. Retype this factory so it implements and accepts Provider. Runtime behaviour must not change: every get() still yields a fresh SuspendPermission.

OrderCheckFragmentModule_ProvidePermissionFactory implements sa.a_2<SuspendPermission>. It holds the module and an sa.a_2<OrderCheckFragment> fragment provider. Each get() fetches the fragment and asks the module for a new permission. The static create() takes the same sa.a_2 parameter. The name sa.a_2 is unclear. Neighbouring generated classes are being moved to javax.inject.Provider, including the feedback permission factory, the order-check view-model factory and the fragment members injector. The view-model factory takes a Provider<SuspendPermission>, so this factory has to be a Provider itself to be passed in without adapters.

The fix is a type swap. I import javax.inject.Provider, implement Provider<SuspendPermission>, and retype the field, the constructor parameter and the create() parameter. The body of get() stays untouched, so the per-call fetch of the fragment and the fresh instance each time stay as they are. I'd rather not wrap the old type in an adapter, because that keeps two provider abstractions alive. The component that builds this factory still needs a look, to confirm it now passes a Provider<OrderCheckFragment>. A test should check that two get() calls each query the fragment provider and return distinct permissions.